The AdWords connector cannot yet reach AdWords data through the gadgets server. Its constants give the ISC scope, "GAdwordsAPI", but nothing says which service name that scope's stored ISC ticket belongs to, or which path on the gadgets server serves AdWords calls. Both need one shared definition so the connector's calls and ticket handling agree.

Right now the constants interface defines the parent call names, such as ACPR_PAR ("getAccountInfo"), the scope GADWORDS_ISCSCOPE ("GAdwordsAPI") and the notification strings. It lacks the two values the new utility code needs. The first is the service name passed when an ISC ticket is stored, as in getISCTicketAndStoreIfNotAdded(req, scope, serviceName). The second is the path appended to the "gadgets.server.url" setting when building TargetURLs. I'll add GADWORDS_SERVICE_NAME as "GAdwords" and GAD_API_URL as "/api/google/v1/adwords" next to the scope. Classes that implement ZRGADConstants, such as ZRGADUtil and GAdwordsReports, then get them without imports.

Desk reads its service name and scope through AppResources with defaults, which would allow overrides. I'll keep plain constants here to match how the scope is already written. The URL is built by plain concatenation: host, then GAD_API_URL, then "/", then the call name. So the path has to start with "/" and must not end with one. A test should check that getParentDownloadURL produces that path, and that the ticket is stored under this service name with the GADWORDS_ISCSCOPE scope. The callers that store the ticket still need a look.